The home list screen decides what to do with a device by comparing its type against bare numbers such as 5, 6, 10, 14 and 18. The same numbers appear across the home grid screen and the zone row holders. Nobody can tell from reading the code which device each number means. A typo would go unnoticed, and the meanings can drift between screens. I want every device-type check and every "deviceType" value this screen sends to use named, shared device types. The behaviour must stay exactly the same, including the values passed to the add and pairing screens.

Today the home list fragment hard-codes device type integers in several places. Adding a plug puts 6 into the "deviceType" extra before starting AddZoneActivity. Adding a repeater puts 10 and opens ZonePairActivity, both from the click handler and from the option switch. Adding a thermostat puts 18. Opening a zone checks for 5 to route door sensors to setDoorUi. The delete path checks for 14 on the device being removed and counts attached zones of type 14. The same numbers are repeated in HomeGridFragment, ZoneViewHolder and ZoneGridViewHolder, and the comments there explain them ("Device type 6 adds a plug, 10 a repeater and 18 a thermostat"). That is a sign the numbers alone are not readable.

I am replacing each literal with a constant from DeviceTypes in the ui.constants package, and I am doing the same in the sibling screens so every screen uses one vocabulary. The mapping I am using is WDS for 5, NEOPLUG for 6, NEOAIR for 7, REPEATER for 10, NEOSTATHC for 11, NEOAIRV2 for 13, REMOTE_AIR_SENSOR for 14 and THERMOSTAT for 18. One class of int constants suits this better than an enum. The values go straight into Bundle.putInt and are compared with the int that getDeviceType returns. An enum would force conversions at every call site and risk changing what the receiving activities read. I would rather not add local private constants per fragment, because that just spreads the duplication around.

The delete branch needs care. Its comment talks about deleting a repeater and switching the rf mode to "self" when it is the last one. The number it compares against is 14, and the name that value carries is REMOTE_AIR_SENSOR, not REPEATER (10). This change is only meant to rename things, so I keep the comparison on the value 14 and give it its honest name. The mismatch between the comment and the type still needs a separate look at what the hub actually reports for repeaters. Quietly swapping the check to 10 here would change when the rf mode gets reset.

This file also has a few mechanical points. The import takes the place of the blank line after the SessionManager import. The "deviceType" key strings stay as they are. Only the values become named. In the option switch, the bundle is still filled after the intent is created, which works because the intent keeps a reference to the bundle. I am leaving that order alone.

Other places still need checking. ZoneViewHolder's low-battery check covers 7, 13, 14 and 5. ZoneGridViewHolder branches on 11 for heat/cool display. Anything else in the project that reads "deviceType" from the bundle, such as AddZoneActivity and ZonePairActivity, probably still compares against raw numbers. Those should move to the same constants eventually, but they work unchanged as long as the values stay the same. Some explanatory comments that quote the numbers may now read oddly next to the names, and they could be tidied later.

A test should pin down that each constant equals the integer it replaces: WDS is 5, NEOPLUG 6, NEOAIR 7, REPEATER 10, NEOSTATHC 11, NEOAIRV2 13, REMOTE_AIR_SENSOR 14 and THERMOSTAT 18. It should also confirm that the intents built for adding a plug, repeater or thermostat carry the same "deviceType" extras as before. Another useful check is that a zone of type 5 still goes to the door sensor screen. For the delete path, removing the last type-14 accessory should still trigger the rf mode change, exactly as it does now.